Import blocks in this class, and in several others across the game, are out of order. libGDX utility imports such as ObjectMap sit apart from the other com.badlogic imports, and project packages are interleaved with them. Reorder them consistently so the headers are easier to read and produce fewer merge conflicts, with no change in behaviour.

In GameCore the header currently has lang.LanguageNames and support.UnboxedEnums wedged between app.game2.GameResources and the libGDX block. Within that block, com.badlogic.gdx.utils.ObjectMap and com.badlogic.gdx.graphics.Color appear after the math imports and before the scene2d ones, so it is not alphabetical. I want the java.util imports and GameResources to stay where they are. The com.badlogic.gdx imports should run in alphabetical order, with Color first and ObjectMap after the scene2d.ui entries. After that block come lang, support and ui.LayoutSetup. Import order has no meaning to the Java compiler, so this is purely cosmetic.

The main risk is accidentally dropping or duplicating an import while moving lines. I keep exactly the same set of imports here and change only their position, and the class body is untouched. The other classes with the same drift get the same treatment; I keep each file's own grouping rather than forcing one global layout. There is no new behaviour to test, so the check is simply that the project still compiles cleanly with no unused or missing imports.